Several comments in the PurchaseView interface, and in similar Java-facing aliases across the codebase, start with short tags like "j1:", "j3:" or "j4:". These tags mean nothing to a reader and look like leftover bookkeeping. The comments should read as plain explanations of why each alias exists, with the tags gone and the wording otherwise kept.

PurchaseView defines several default methods that only forward to other members. showTokenError calls onPaymentError, shareToTwitter calls shareContent, onRetry calls showErrorView, and onPurchaseFailed calls showPurchaseFailed. Their comments explain that these are the names the Java dispatchers and callbacks use. Some of them begin with a tag such as "j1:", "j3:" or "j4:". The tags carry no meaning anyone can follow, and they clutter documentation that otherwise reads well. So I'm dropping each tag and capitalising the word that now starts the comment. The mentions of LambdaDispatcher kind 22 and SwitchLambda kind 11 stay, because they tell a reader where the calls come from.

I'm not rewording or merging the comments. I'm also leaving the aliases themselves alone, since Java callers still depend on those names. The same tag cleanup, covering "j" and "m" prefixes alike, goes through the other interfaces and classes that hold Java-facing aliases, so that no stray prefix is left behind. A repo-wide search for those comment prefixes is the useful check. Since only comments change, there is no behaviour to test. A compile that still succeeds is enough.